ProfileFragment wires several of its dependencies to the wrong app-component accessors. The share manager comes from a misnamed factory, the device-info provider is pulled from the image loader, and the presenter receives an unclear duplicate feature provider. Each field should come from its matching, properly named source on the app component.

In onCreate, ProfileFragment assigns shareManager through AppComponent.createScreenPresenter, which is named as if it produces a screen presenter. It takes deviceInfoProvider from appComponent.imageLoader.get(), which is probably not a device-info source at all. It also passes appComponent.featureProvider2.get() into ProfilePresenter. These accessors work only by coincidence of type, or they do not make sense at all, and the names hide what each field depends on. I am pointing shareManager at AppComponent.provideShareManager, deviceInfoProvider at appComponent.deviceInfoProvider, and the presenter at appComponent.featureProvider.get().

The same mismatches appear elsewhere, so they need the same fix. ContentContractManager and PostDetailsFragment use the share-manager factory. JournalFragment uses featureProvider2 and parentComponent. DravoVioEndFragment and OnboardingRegularWebViewFragment take UserStorage from appScope. I am correcting those call sites together rather than leaving stale names behind. The order in onCreate stays as it is, since the other callbacks rely on every lateinit field being set there. A test should check that the fragment's deviceInfoProvider and shareManager are the instances the component exposes for those roles, and that ProfilePresenter receives the feature provider from featureProvider.